When building a report fails partway through, the temporary output file's writer is never closed, so the file handle leaks. Also, a cancellation request made from another thread may not be seen by the loader thread. Report generation should release the file on failure and reliably see cancellation.

Right now the loader opens a FileOutputStream on the temp file and wraps it in a UTF-8 OutputStreamWriter. It then calls buildReport(writer) and after that writer.close(). If buildReport throws, control jumps to the catch, which wraps the exception in a UriOrFile, and close is never reached. The stream and its file descriptor stay open until some later finalization. I'll put the close in a finally around buildReport. Closing still flushes the buffered text before the file is returned on success, and it also releases the file on failure. If close itself throws after a build failure, that exception replaces the original one, and the catch reports it instead. That is acceptable here. A test should force buildReport to throw and check that the stream gets closed and the result carries an exception.

Separately, shouldCancel is a plain boolean. It is presumably set from the UI thread and polled from the background thread during buildReport, so without volatile the worker may never see the change. Making it volatile is enough for a single-writer flag, so no lock is needed.